Text elements that belong to the older sketch view (SketchViewV4) have no tool attached, so `getView()` returns null for them. Any call to `SketchText.updateRect()` on such a text then crashes with a NullPointerException. That happens when lines are set or the layout is recalculated. Texts in the older view need to lay out the same way the newer ones do: fit the font to the available width and center in the sketch when there are no bounds yet. The size should come from what the text already knows about its container, so the older editor stops crashing.

Today `updateRect()` starts by calling `getView().getView()` and then relies on the resulting `SketchView` in several places. It uses `getRectHelper().getContentWidth()` to fit the text size, `dpToPx(32)` for padding, `getSketchWidth()`/`getSketchHeight()` for the default center, and `getSketchHeight()` for the check that pins the top to the padding. When a text lives in SketchViewV4 there is no tool, so `getView()` is null and the first line throws before any bounds are computed.

Texts in the older view were created with the view's size passed in as their origin. That size is held in the `originX` and `originY` fields, and the text is meant to fit within it. So when the view is missing, I can use `originX` as the width for `fitTextSize`, and `originX`/`originY` as the sketch width and height. Padding becomes 0, because there is no `SketchView` to convert dp with, and the old texts fill the view anyway. I prefer this to adding a branch on the old view, or to passing a view in, because it keeps one layout path and the fallback comes from data the element already holds. I read the sizes into two locals, `sketchWidth` and `sketchHeight`, so that `sv` is not dereferenced again, and the debug log uses them too.

One subtlety is that the method declares locals named `originX` and `originY` for the center point. The new fallback reads must sit before those declarations, so that they resolve to the fields and not to the locals. When bounds already exist, the current center is kept as before; the fallback only affects fitting, padding and the top-pinning check. Other callers that reach through `getView()` on a text may have the same problem and still need a look.

A test should build a text with no view and a given origin, then call `updateRect()`. It should check that nothing throws. It should check that with empty bounds the rect is centered at half of `originX` and `originY`. It should check that a block taller than `originY` gets its top pinned at 0. Texts that do have a view should keep their current results.